The map-task class that requests location permission, selects a spot and exports filtered spots as a KMZ file is hard to read. Constructor parameters are named obj, obj2, obj3 and i. Locals have names like f, f2, str5, list2 and arrayList, and the permission launcher is called fileLauncher. Format calls wrap their arguments in array copies, and there are needless casts. Reviewers cannot easily tell what each value means. Please make this code readable with meaningful names and direct calls. The exported KML, the permission flow and the spot selection must behave exactly as they do now.

MapTask is one Function0 that switches on `variant`. Case 0 checks the two location permissions and either launches a request or locates the user. Case 1 sets a purpose from a spot's `bestOption` when none was given, then focuses the place. Case 4 builds a KML document from the filtered spots and an optional search polygon, encodes it with `Geomancy.encodeKml` and shares it. The logic is sound, but almost every name hides its meaning. The four-argument constructor takes `obj, obj2, obj3, i`, even though the fields it fills are already called `receiver`, `owner`, `extra` and `variant`. I'll name the parameters after the fields.

The worst name is `fileLauncher` in case 0. It launches an array of location permission strings, so calling it a file launcher is misleading, and I'll rename it `permissionLauncher`. In case 1, `f` is the purpose the caller gave and `spotReport` is just a spot, so they become `givenPurpose` and `spot`. In case 4, `filters` is really the list of spots and `list2` is the search area. That also makes the `final List<PlanSummary> spots = filters` alias unnecessary: I'll declare `spots` directly and keep using it for the later iteration. Other renames: `arrayList` becomes `ring`, `f2` becomes `purpose`, `str` becomes `title`, `purposeVariables` becomes `details`, `name` (a HouseType) becomes `house`, `str5`/`index` become `query`/`score`, and the table loop's `starter`/`str6`/`index2` become `key`/`keyTitle`/`keyScore`. The comment that mentions `f2` needs to follow the rename.

The formatting calls wrap their two Doubles in `Arrays.copyOf(new Object[]{...}, 2)`. That builds the same varargs array `String.format` would build anyway. Passing the doubles directly autoboxes them identically, so the `Arrays` import can go. The stray `Locale locale`, `Double longitude` and `Double latitude` temporaries in the polygon loop go too.

The part I must get exactly right is argument order. The pairs hold latitude first, and KML wants longitude first. So the polygon call must pass `second, first`, and the point call `s.shares.lon, s.shares.lat`. I'll also drop the intermediate `string` before `encodeKml` and the `lat`/`lon` locals inside the ring-building loop.

There are three casts I want to remove. One is the raw `(List)` on `sourceList.getValue()`. The other two are `(ArrayList<HouseType>)` on `sortedKeys()` and `(ArrayList<String>)` on `warnings`. This only compiles if those members are declared with types assignable to `List<LatLon>`, `List<HouseType>` and an iterable of String. I still need to check the declarations of `sourceList`, `sortedKeys` and `ItemDetails.warnings` before relying on that. Dropping the ArrayList casts does shift one edge case: if either value were ever some other List implementation, the code would no longer throw a ClassCastException there. For every value that works today, output is unchanged. The `(ItemDetails)` cast on `MapsKt.getValue` and the `(Number)` casts on the pair members stay, since those come from untyped Kotlin helpers.

Everything else is left alone:
- The area is still nulled below three points.
- The ring is still closed by appending its first point.
- The title and file name still fall back to "любое назначение".
- `lookup` still receives the possibly-null purpose.
- Pros are still taken up to 4 and cons up to 3.

A test should generate the KMZ for a fixed set of spots and compare the decoded KML against output captured before the cleanup. It should do this once with a purpose and once with null, and once with an area of two points and once with four or more. The test should pin longitude-first coordinates with six decimals and a dot separator under a non-US default locale. It should also check that the closing ring point repeats the first one, and that the placemark names and tables are byte-identical.